The DND settings view model imports the about repository, the alarm scheduler and the alarm repository from packages that no longer hold them after the project-wide package move, so the module fails to compile. Its imports need to point at the current locations.

This Kotlin file in package app.dnd.settings imports AboutRepository from app.prayer.state, AlarmScheduler from app.alarms and AlarmRepository from app.donotdisturb. Other files show the old AboutRepository being replaced by com.obtatix.fajr.domain.analytics.TrackEventUseCase, and two Kotlin files keep the old name with an "as AboutRepository" alias. AlarmRepository now lives under com.obtatix.fajr.data.repositories.alarm, and the scheduler is imported as alarms.AlarmScheduler. My guess is that these moved in the package reorganisation.

I am aliasing TrackEventUseCase to AboutRepository, as the sibling Kotlin files do, instead of renaming each use in the body. That keeps the fix to the import block and leaves the behaviour as it is. The other app.donotdisturb imports, such as DndAlarmSettingsUpdater, DoNotDisturbManager and ReminderFlow, stay unchanged. I still need to check that TrackEventUseCase exposes the members this file calls on AboutRepository, and that alarms.AlarmScheduler has the same API. A compile of the module plus the existing view model tests should confirm that the wiring resolves.